Disabling location samples does not always stop the platform location updates. When the receiver's started state is out of step, or when application-provided locations are in use, the listener can stay registered and keep drawing power. Separately, a repeated first fix's timestamp gets overwritten. Stopping should reliably unregister, and the first fix should keep its time.

Right now the disable path only posts MSG_STOP to the worker when `started` is true. The log message already calls this case an unexpected call, which suggests the flag cannot be trusted here. If `started` is false while the listener is still registered, nothing stops it. In the worker, MSG_STOP also skips `locationManager.removeUpdates( locationListener )` whenever `useApplicationProvidedLocations` is set. That assumes no GPS listener was ever registered in that mode, and I am not confident that holds. The simplest fix is to always send MSG_STOP when `worker` and `locationWorker` exist, and to remove updates whenever `hasGps`. Removing a listener that was never registered is probably harmless, but I still need to check that the rest of the MSG_STOP branch tolerates running twice or running when nothing was started.

In the sample handler, every location gets its time replaced with `System.currentTimeMillis()`. When the incoming object is `firstLocation` itself, this rewrites the stored first fix's time. That probably skews the first-fix speed check that compares against it. I will skip the overwrite only for that identical object. Tests should cover three things: disable while `started` is false, disable with application-provided locations, and checking that `firstLocation` keeps its time when it is delivered again.